When Android ends the app in the background while the phone-number edit screen is open, the screen comes back showing the numbers it was first launched with. Any reordering, deletions or dialog edits made before leaving are silently lost. A recreated edit screen should keep the user's unsaved edits, so Done returns what they actually changed.

In onCreate, EditPhoneNumbersActivity always reads phoneNumbers from the launching intent's parcelable list extra. The adapter is given that same list object, so moves, deletions and dialog edits all change it in place, but nothing ever persists it. When the activity is recreated after process death, the intent still holds the original list, and the edits vanish. The result defaults to RESULT_CANCELED, and only the Done click replaces it, so a user who returns through Done after recreation sends back the reset list rather than their edits.

I'll override onSaveInstanceState to put the current list into the bundle under the same EXTRA_PHONE_NUMBERS key. Then in onCreate I'll prefer the saved bundle when savedInstanceState isn't null, and fall back to the intent otherwise. I could write the edits back into the intent, but that is a less direct route than the standard saved-state mechanism. A test should copy the intent and the saved bundle through a Parcel, as happens across a real process boundary, recreate the screen, and check that the edited rows survive.